The skin drawing code refers to each skin's three theme colours only by numbered slots: c1, c2 and c3. Reading the backgrounds, frames, buttons and the skin preview, it is hard to tell which colour is the main accent, which is the pressed or glowing highlight, and which is the quieter third tone. This makes new styles and new skins easy to get wrong. The slots should carry names that say what role each colour plays. Every skin must look exactly as it does today.

Right now every style branch in SkinArt pulls its theme colours from skin.c1, skin.c2 and skin.c3. The backgrounds, frames and buttons all use them, and so does SkinPreview for its mock header, avatar and progress rings. The numbers say nothing about intent. Yet reading the uses shows each slot has a steady role. c1 is the main accent. It drives the frame corners, the outlines of small buttons, the filled state of pressed square buttons, the solid progress arc and the scanline tint. c2 is a brighter secondary colour. It fills the top-right radial glow, the pressed fill of big cut-corner buttons, the blurred glow under the raised cap, the fill of big offset buttons and the dashed preview ring. c3 is the quiet third tone. It is the last gradient stop, the stroke around big cut-corner buttons, the upper-left background blob and the short grey text bar in the preview.

So I will rename the slots after those roles: accent for c1, highlight for c2, subtle for c3. I considered keeping the numbers and adding a comment on the field declarations. But the confusion comes from the call sites, like `down ? skin.c2 : skin.c1`, where nobody will scroll back to a comment. A named getter wrapping the old fields would leave two names for one value, so that is no better. A plain rename of the fields is the smallest change that makes each call site read correctly.

This has to be a pure rename with no change in behaviour. Every alpha value, mix ratio and gradient order stays exactly as it is. In the big gradient button, the `a, b, cc` locals still come from the first, second and third slots, in the same order. The raised-cap glow keeps alpha 112 on the second slot. The blob calls keep their 112, 102 and 85 alphas and their positions. Only the field names move. The hard-coded literals, such as the ocean gradient's dark stop and the 0x10FFFFFF idle fill, have nothing to do with the slots and stay untouched.

Other code must follow. The fields are declared in Skin, so they get renamed there, and probably so does whatever builds each skin's palette. If that uses a positional constructor, the argument order has to stay the same, or every skin would swap colours without the compiler noticing. SkinPreview needs the same rename. Its SweepGradient comment also mentions repeating c1 to close the colour loop, so that wording should say accent now. Anything else that reads these fields, like settings screens or serialised skin data, still needs a look. If skins are stored by field name, a rename would break loading saved data. The compiler will catch every direct Java reference, but it will not catch names inside strings or reflection.

I checked a few edge cases. The pressed-state mixes toward white still apply to the renamed locals in the same places. The style-4 offset button picks highlight for big and card for small, so the big/small split is unchanged. No branch changes which slot it reads. That matters most in the ternaries, where swapping accent and highlight by mistake would compile fine but flip idle and pressed colours.

For testing, I want a check that pins the pixels down. For each built-in skin and each style, render the background, frame and both button sizes, idle and pressed, at a fixed size and density. Then compare those bitmaps against captures taken before the rename. The preview view should get the same comparison. Any difference means a slot was mapped wrong.